SurfaceAttachTask, the deferred action that attaches a SurfaceHolder's surface to DolbyVisionGlRenderer, is written against cryptic single-letter interface and unit types. This makes it hard to read, and the other renderer and bypass tasks use the same cryptic names. It should use the standard Kotlin no-argument function type and Unit result so its contract is obvious.

Today SurfaceAttachTask implements t5.a_2, overrides a() and returns j5.g_2.a. Both switch branches call owner.setOutputSurface(holder.getSurface()), so kind makes no difference to behaviour. The opaque names hide that this is just a zero-argument callback returning Unit. The sibling tasks (DetachTimingTask, DispatchAdapter, PacketFeeder, DecodeCallback) are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE in the same pass, so this class should follow. I am keeping the class and its two identical branches as they are rather than collapsing the switch. Merging them is a separate cleanup, and leaving them in place keeps this step purely a matter of names.

The rename from a() to invoke() means every caller that holds this object as t5.a_2 and calls a() has to move to Function0.invoke(). That probably covers wherever the renderer queues deferred actions, and it still needs a look. A test should check that invoke() attaches the holder's surface to the owner for kind 0 and for any other kind, and that it returns kotlin.Unit.INSTANCE.